When setProperty in s_Cuestionario_de_Aviacion_para_Piloto gets a blank value for one of its primitive int or char fields, it throws NullPointerException. The int fields are customerplanno, createdby, updatedby, cuestionaviacionpilotosno, rcuestionaviacionpilotosno and recordid, and the char field is insuredtypecode. A single space in an int field triggers it, and an empty string or single space in insuredtypecode triggers it. The exception aborts deserialization of the whole questionnaire over one missing answer. In these cases the field should keep its current value. Non-numeric text for the int fields can still fail as it does now.

Today the int indices assign the result of int1 directly, and insuredtypecode assigns the result of char1. Both helpers return boxed types and give null for blank input: a single space for int1, and "" or a single space for char1. Java unboxes that null into the primitive field and throws NullPointerException. The existing comments on case 0 and case 121 already say so. The sibling questionnaire classes have the same pattern and are getting the same treatment, so this class should match them.

I'll add two small private helpers next to the existing conversion helpers. Each calls int1 or char1 and returns the parsed value when it is not null, otherwise the field's current value. I prefer this to changing int1 or char1 to return a default. Those helpers return nullable boxed types, and other callers may rely on the null. Changing the fields to Integer or Character would ripple into getProperty and wherever these fields are read. Keeping the current value rather than forcing 0 also means a blank answer doesn't wipe a value that was already set. Whatever makes int1 throw NumberFormatException today, probably the empty string and non-numeric text, will still throw, because I'm not wrapping the parse.

I'll update the comments on case 0 and case 121 to describe the new behaviour. Tests should set a known value on each of these fields, then call setProperty with a single space and confirm the value is unchanged and nothing throws. They should also check "" on insuredtypecode, check that "42" still stores 42 and "AB" still stores 'A', and check that non-numeric int text still throws.